The view injector for the birth activity looks up its views by hard-coded numeric resource ids, such as 2131624040. These numbers silently point at the wrong view, or at nothing, whenever resources are regenerated or layout ids are renamed. The lookups should follow the current layout ids. The error labels should also name the real target fields.

The injector now calls findRequiredView with literal integers for the birth container, the birth text, and the left and right buttons. Its description strings name the old view ids ('mVBirthContainer', 'mVBirth', 'mVLeft', 'mVRight') instead of the fields actually assigned: birthContainer, birthText, leftButton and rightButton. Raw ids only match one particular build of the R class. The container id also looks like it is now mV_BirthContainer, with an underscore, so the old constant may no longer match anything. I'll import the app's R class and reference R.id.mV_BirthContainer, R.id.mVBirth, R.id.mVLeft and R.id.mVRight. The compiler can then catch a stale id, which is the whole point of this over hunting for the new numbers.

The same conversion applies to the sibling injectors for place, info and new-info, while member already references R.id and only its labels change, and they need to stay consistent. The layout for this activity still needs a check that it declares all four ids, because findRequiredView throws when any of them is missing. A test should inflate the activity and confirm all four fields are non-null.